Cookie-based sign-in in AuthByCookieInteraction no longer lines up with the shared task helpers and the track types it accepts. Users signing in with a cookie should still be logged in, and the app's language should reach the login call whenever the current track carries it.

Right now the interaction posts true to isLoading and builds its background work with Task.create. It calls loginController.authorizeByCookie with the cookie, the analytics value and track?.applicationLanguage, then hops to the main thread for the result handlers. The task helpers are moving to new names across the interactions; UrlRestoreInteraction, for example, now uses runInBackground. So here I switch to Task.fromCallable, which keeps the returned value flowing into toMainThread. The language is read from DomikTrack, probably because the plain BaseTrack bound of T no longer exposes it.

I could narrow the generic bound to DomikTrack, but then callers with other track types would break. A safe cast instead keeps the class generic. A null track still gives a null language, and any non-Domik track now also gives null and does not fail. Tests should pin down all three cases: a DomikTrack passes its language, another track passes null, and a null track passes null.